The progress-reporting code in the launcher's update screen is cluttered with arithmetic that does nothing. It has expressions like dividing one by one cast to double, zero over one, and redundant parentheses and casts around values that are already the right type. A sibling controller has the same problem, with an unnecessary KeyEvent cast and a double cast. This noise makes the update flow harder to read and review. The code should say plainly what progress value it sets, and the progress bar and label must behave exactly as they do today.

In UpdateController, the progress bar pbDownloading is driven through Platform.runLater at several points. These include the up-to-date check for startDesktop.txt, the per-file loop over filesToSynchronize, the completion-service loop over futures, and the Java preparation, extraction, and replacement steps. Many of these calls pass literal fractions in a contorted form: 1 / (double) 1, 0 / (double) 1, 0.5 / (double) 1. Each one just means 1, 0, or 0.5. The point is to replace them with the literal values so a reader doesn't stop to wonder why a division is there.

The spots that need care are the real divisions. In the futures loop the value is (finalTasksHandled - 0.5) / (double) futures.size(). Subtracting 0.5 already makes the numerator a double, so the division is floating-point without the cast, and I can drop it safely. In the synchronization loop the value is progress.getAndIncrement() / (float) filesToSynchronize.size(). That float cast is the only thing stopping an integer division that would pin the bar at zero, so it has to stay. I only remove the extra parentheses around the getAndIncrement call. Likewise, wrapping finalTasksHandled in parentheses inside the label string is pointless. The expression is a plain int concatenated after a string literal, so the text "Stahování změn: n/m" comes out the same.

For the literals, setProgress takes a double, so passing the int 1 or 0 widens implicitly to 1.0 and 0.0. Nothing about the values changes. I'm not making shared constants for these values or reworking how progress is computed. This is purely cosmetic, and keeping it that way makes the change trivially reviewable.

In DesktopsController I do the same tidy-up. The setOnKeyPressed lambda casts event to KeyEvent, but the handler is probably already typed for key events, so the cast is redundant. With the cast gone, the KeyEvent import is unused and goes too. The loading indicator computes .05 * (double) step, and .05 is already a double, so the cast adds nothing.

There is no behavioural edge to test beyond confirming equivalence. If I wanted to pin anything down, it would be that the synchronization progress stays fractional: for example, with four files the bar moves through 0, 0.25, and so on rather than staying at 0. It would also check that the futures loop still reports half-steps such as 0.5 over the count. A compile and a manual run of the update screen should show the same label text and the same bar movement as before.